The keyword-search GraphQL model serializers and buffer-reading code are full of casts that repeat the type a value already has. They add noise and hide real conversions. Clean them out so behaviour and type checking stay exactly the same.

In the SportsMatchDataModel serializer, `serialize` already takes its `value` parameter typed as `FetchKeywordSearchResultsGraphQLModels$KeywordSearchComposerFragmentModel$SportsMatchDataModel`. It then casts it to that same type before passing it to `writeModel`, which declares the same parameter type. The cast can never fail and does nothing, so I drop it and pass `value` straight through. The same redundant cast appears in the sibling serializers for the composer fragment, module fragment, results, and live conversation config models. It also appears wherever `getFlattenable` is given the target class and its result is cast back to that class. That suggests `getFlattenable` is generic in the class argument, so I'll remove those casts in the same pass.

The comment above the call still talks about a cast failing with ClassCastException. If `serialize` overrides a generic serializer method, the compiler's bridge method probably still does that check for callers using the erased signature. The comment's wording needs a look, though. No behaviour should change. A test that round-trips a SportsMatchDataModel through the serializer and gets the same JSON as before is enough to pin that down.